Three save paths (the photo-edit save, the big-photo camera save and the square container save) each carry their own copy of the same code that writes a bitmap out as a JPEG file. I want one shared place for that, so the quality setting and error handling stay the same everywhere and later fixes only need making once.

Today SaveImageTask, CameraTask and SaveTask each do the same thing. They call ResourceHelper.createFile(path), open a FileOutputStream in try-with-resources, compress with Bitmap.CompressFormat.JPEG at quality 95, print the stack trace on IOException and carry on with the file. SaveTask types the stream as FileOutputStream, and the other two type it as OutputStream. ResourceHelper already holds createFile and the gallery copy, so a static helper there that takes the bitmap and the path and returns the File fits well. It keeps the call sites to one line, and the names they use afterwards stay the same.

The behaviour has to stay exactly as it is. The helper should still return the file even when writing fails, because the callers go on to toast or share it. Each task can then drop its now-unused FileOutputStream and IOException imports, and SaveImageTask and CameraTask their OutputStream import as well. ResourceHelper needs a Bitmap import; I should check it already imports the stream and IOException classes. A test should check that the helper creates missing parent folders, writes a JPEG that decodes, and returns a file at the given path.